RegistrationActivity casts itself to Activity every time it calls DialogUtils.showAlert for validation and network errors. The cast does nothing, since the activity already is an Activity, and it forces an import that serves no other purpose. This is part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

In the click handler, RegistrationActivity checks the mobile number against the pattern ^[0][9]\d{9}$. When the number fails the pattern, or when myController.isNetworkConnected() returns false, it calls DialogUtils.showAlert with (Activity)RegistrationActivity.this. The class extends PermissionActivity, which is presumably an Activity subclass, so the cast is an upcast. An upcast never changes what happens at runtime, but it can change which overload is chosen. The android.app.Activity import exists only to support these two casts, so it can go once the casts are dropped.

I'll pass RegistrationActivity.this directly at both call sites and delete the import. I should check that showAlert has no competing overload, for example one taking a Context, that the cast was steering the call toward. If such an overload exists, removing the cast could change which method gets called. I'll also confirm that nothing else in the file still uses Activity. This is the same kind of cleanup as the redundant locals being removed elsewhere, such as in ExamDao. No new test is needed. An existing check that an invalid number still shows the error-type alert is enough to confirm nothing changed.